The translation database manager has two failure paths that misbehave. When a list of entries is deleted and one of them is already gone, the rest of the list should still be deleted rather than the operation stopping partway. And when the store cannot save the default folders it needs at startup, as on a full disk, opening the database should finish promptly and report failure instead of hanging or pretending to succeed. Callers need a clear false result so the app can react instead of stalling.

Today `deleteEntries` apparently handles a list as one unit, so an entry removed by an earlier call can break the later deletes in the same list. The existing test only removes `cat` once, so it never reaches that case. I want a missing entry to be skipped, with each remaining entry still handled. I'll extend that test: save `cat`, `dog` and `cow`, delete `cat`, then delete `cat` and `cow` together, and expect only `perro` left in history. That covers the skip and the continuation in one run.

Opening is the harder case. `open` has to make sure the folders exist and create any that are missing. When those inserts fail, the current code probably either throws or keeps retrying, and in the worst case never returns. I'd rather have `open` stop at the first failure to save a folder and return false than add a retry limit or swallow the error and return true. Retrying a full disk gains nothing, and a true result would hide the problem from the caller. I still need to look at how `open` handles cursor and transaction state on that path, so the failure doesn't leave a handle open.

To fake a full disk in the test, I'll open the file directly with `SQLiteDatabase`, empty `docs`, and add a BEFORE INSERT trigger that raises FAIL. That forces `open` to try to recreate the folders, and every insert then fails. I'll run `open` on a daemon thread and join it with a 10000 ms timeout. The test then asserts that the thread has finished and that the result is false, which covers both the hang and a wrong success value.